Using the red phone moves the player between the overworld and Tartaria, but where they land in the other dimension is not controlled. They should arrive at the same x and z they stood on, standing on top of that column's ground, so they don't end up buried or falling.

Right now `m_6227_` picks the destination level — the overworld if the player is in TARTARIA, Tartaria otherwise — and hands the player to `m_5489_` (the dimension change). That call decides the landing spot on its own, so the player's column and height in the new dimension are not chosen by this block. I want the arrival to be predictable: keep the player's x and z, and put their feet at the top of the destination's terrain in that column. I take the column from the player's block position and ask the destination for its `MOTION_BLOCKING_NO_LEAVES` heightmap value there. Skipping leaves means a tree canopy doesn't count as ground. Then I teleport with `m_8999_`, keeping x, z, yaw and pitch, and using the heightmap value as y.

The heightmap depends on the destination chunk being loaded. That probably needs a check. The test should place a block in each dimension under the player's column. After each trip it should confirm the dimension, the entity lists, and the exact landing coordinates, one block above that ground.